Close controls in several bottom sheets are currently image views. The close and clear controls should be text-based instead, so they can show a label rather than an icon. The data binding classes have to expose the new view type so that callers and inflation stay consistent and compile.

Right now ForceAndMinorUpdateBottomSheetBinding declares dialogCloseImage as an AppCompatImageView. The constructor accepts it as that type and assigns it to the field. The layouts for these bottom sheets are probably switching their close views to text views. A binding that still claims an image view would then be cast wrongly when the layout is inflated. Any caller that treats the field as a text view would also fail to compile. So the field type, the constructor parameter type and the import all move to AppCompatTextView. I keep the field name dialogCloseImage even though "Image" no longer fits, because renaming it means touching every caller.

The same change applies to the other bottom-sheet bindings. Some keep the AppCompatImageView import because another view still uses it, such as btnSave or filterNotch. Where no other view uses it, the import goes. The constructors take views by position, so I only change the type and keep the parameter order. Reordering would silently swap views that share a type. The Fragment code that sets image resources or tints on these fields still needs a look, since AppCompatTextView has no setImageResource. A test should inflate each sheet and confirm the close view is a text view and that tapping it still dismisses the sheet.